On the add-homework screen without groups, ticking "select all students" also marks the three section header rows as selected, not only the students. Unticking a single student after select-all leaves the select-all box still ticked, so the box and the actual selection disagree. Select-all should affect students only, and the box should untick as soon as any student is deselected.

Right now onCheckAll's listener loops over all of userList and calls setData("1") on every entry when checked. The list has three header rows, and the per-item code already assumes this when it compares selectCount against userList.size() - 3 and passes unSelectCount - 3. So select-all wrongly flags the headers as selected. I'll skip indices 0, 6 and 11 in the checked branch. These are hard-coded, so this probably depends on a fixed list layout and still needs a check against how userList is built. The unchecked branch can go on clearing everything, since "0" on a header is harmless.

The other half is in the per-item handler. It ticks the box when selectCount reaches userList.size() - 3, but nothing unticks it when a student is deselected. Just calling setChecked(false) would fire the listener and set every item to "0", wiping the remaining selection. So I detach the listener, uncheck the box, then call onCheckAll() to reattach it. A test should confirm the headers stay unset after select-all, and that deselecting one student unticks the box while the other students stay selected.